When a tab bar has no itemweight configured, the tabs do not share the strip evenly. Their weight falls back to the container's layout width, which is -1 unless a width is set. Tabs should split the strip equally by default.

In the loop that builds each tab label, paramsTab.weight takes the value of getConfigInt(ThemeManager.itemweight, layoutParams.width). When no itemweight is configured, the weight becomes the container's width. That is -1 for MATCH_PARENT, or whatever pixel width happens to be configured. A negative weight, or one tied to a pixel size, is not a sensible layout weight, so tabs size badly instead of dividing the space. The fix is to change only the fallback so every tab gets the same default weight. For that I use nCaption, which is probably the default tab weight constant in this class; I still need to confirm what it holds.

An explicit itemweight still takes precedence. Because every label falls back to the same value, the tabs come out equal regardless of that value, as long as it is positive, so I should check that nCaption is not zero. A test should build a tab bar with no itemweight and assert that all tabs get identical positive weights. A second test should check that a configured itemweight is still honored.